The match-watching service class has accumulated small style oddities that make it harder to read. It uses a redundant qualified self-reference where a plain one would do. It compares the SDK level against a bare number instead of the named version code. The ongoing-notification builder goes through a pointless temporary. A Javadoc comment has a stray all-caps word. Some names are unclear, such as a constructor parameter with a trailing underscore, a caught exception named like a state flag, and a vague local for the remaining wait. The wanted result is cleaner, more readable code that behaves exactly the same.

Nothing here is broken. In `onCreate` and `onDestroy` the service refers to itself as `MatchWatch.this`. Inside an instance method of the top-level class that is just `this`, and the qualified form wrongly hints at a nested class. The foreground-service branch checks `Build.VERSION.SDK_INT >= 34` with a comment saying Android 14. Using `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` makes the code say the same thing as the comment. The value is 34, so the condition stays identical.

In `searching`, the builder is stored in a local `out` only to call `build()` on the next line. Chaining `.build()` and returning straight away removes the temporary without changing which setters run or their order. In `Poller`, the constructor parameter `for_` dodges the `for` keyword but collides with nothing. Naming it `watching` and assigning `this.watching = watching` is the usual Java idiom. I need to keep `this.` there, or the assignment would do nothing.

In the poll loop, the local `left` holds the milliseconds until `until`. Renaming it `remaining` reads better. The comparison `<= 0` and the `LOCK.wait` argument must keep using the same value. The catch variable `ended_` echoes the `ended` field, which is misleading because it is an `InterruptedException`, not the watch ending. `interrupted` says what it is. The handler body, which re-sets the thread's interrupt flag, stays untouched. I also need to check that no other local in that scope is already named `interrupted` or `remaining`. In the Javadoc, "WHICH" becomes "which".

I am deliberately leaving the `running` static, the locking, and the poller's control flow alone. This is a readability pass, and mixing in behaviour changes would make it harder to review. Tests should show no difference. Existing behaviour around foreground start on API 34+, the clearing of `running` only when it is still this instance, and poll pausing should still pass as before. If anything is added, a quick check that `searching(null)` still produces an empty title and an ongoing notification would pin down the builder refactor.